LoopTracker still imports ItemOption and QuestionDeclarator from the old question package. It also resolves loop nodes through pageRenderer.findLoop. The rest of the runner now uses the declarations package and pageRenderer.loadLoop, so this class no longer matches them and probably does not compile. It needs to line up with the rest of the runner.

Right now LoopTracker builds its list of loop values by calling getEngine().pageRenderer.findLoop(id) for each entry in loopIds. It reads each node's QuestionDeclarator and passes it to questionRenderer.getValue as a String. The other runner classes, LoopAction and ProcedureReturnAction, already resolve loop nodes with pageRenderer.loadLoop. LoopAction also imports ItemOption from declarations. So LoopTracker is out of step: it uses the old package names and the old lookup method. I'll switch the two imports to declarations.ItemOption and declarations.QuestionDeclarator, and replace findLoop with loadLoop. Everything else in the loop stays as it is.

I want to avoid adding a shim that keeps findLoop around, because it would keep two lookup paths alive. One thing still needs a look: whether loadLoop returns the same DeclaratorNode for a loop id as findLoop did, including what happens when the id is unknown. A test should check that the list of loop values comes back in loopIds order and that each value matches what getValue returns.